The data binding classes in this project match variable ids as bare integers. They use 59 for the layout's `vm` variable, both in `setVariable` and in `notifyPropertyChanged`, and 0 for the catch-all field id in the per-observable change handlers. These numbers only stay correct while they happen to agree with the generated id table. If that table is regenerated, for example after a variable or bindable property is added or renamed, `setVariable` can stop accepting the view model and change notifications can go to the wrong id, with no error at compile time. The binding classes should follow the generated ids automatically.

In `ActivityCreateServiceOrderV2Binding`, `setVariable` switches on `variableId` and treats `case 59` as the `vm` variable, casting the value to `CreateServiceOrderActivityV2_vm`. `setVm` sets dirty flag 0x10 and then calls `notifyPropertyChanged(59)`. The change handlers `onChangeConfigReadyV`, `onChangeImageLoc1Vm` through `onChangeImageLoc4Vm`, `onChangeOrderTimeVm`, `onChangeVm` and `onChangeCommonwealFl` each mark their own dirty bit, from 0x1 up to 0x80, only when `fieldId` is 0. The comment above the switch already says that 59 must match the id passed in `setVm`. That is the weak point: two literals have to stay in step with each other and with whatever id the data binding compiler assigns to `vm`.

The root cause is that these ids are generated values, not constants of the binding. The generated `BR` class in `com.solreren.familyservice` holds the real ids: `BR.vm` for the layout variable and `BR._all` for the whole-object notification. Hardcoding 59 works only while `vm` happens to sort to that position. If any bindable name is added, `BR.vm` can shift. `setVariable` would then fall through to `default` and leave the view model unset, and `notifyPropertyChanged` would announce a different property. No compiler warning would flag it.

The fix is to import `com.solreren.familyservice.BR` and use `BR.vm` and `BR._all` wherever the literals appear now. Putting the number into a local constant would not help, because it would still be a copy that can drift. Because `BR` fields are compile-time constants, they are valid as switch case labels, so the switch statements can stay as they are. I am not changing the dirty flag masks or the handler logic. A value of 0 for `_all` is probably what the generator always emits, but naming it makes the intent clear and removes the assumption.

The same pattern sits in the other binding classes: `ItemBusinessTaskBinding`, `ActivityDecorationTypeSelectBinding`, `ActivitySearchBinding`, `ActivityBusinessInfoMapBinding`, `ActivityMessageBinding` and `ActivityUsedOrderInfoBinding`. I am applying the same substitution in each one, including the `if (59 != variableId)` form in `ActivitySearchBinding`. More binding classes probably hold these literals too, so I still need to search the project for leftover 59 and 0 comparisons on variable or field ids. Several comments mention 59 or field 0 by number. They are now slightly stale, and it would be tidier to reword them in terms of `vm` and the all-fields notification.

There is one edge case. If any layout does not declare a `vm` variable, or the module's `BR` lacks `vm`, then `BR.vm` will not compile. I would rather get that compile error than keep silently comparing against a number. It is also worth checking whether any caller outside these classes passes 59 directly to `setVariable`, since that would keep the fragility alive.

For tests, I want a check that `setVariable(BR.vm, vmInstance)` returns true and that `getVm()` then returns the same object, and that any other id returns false. A second check should confirm that `notifyPropertyChanged` is called with `BR.vm` when the vm is set. For the change handlers, a notification with `BR._all` should set the matching dirty bit and cause a rebind, while another property id should return false.